Several composable lambdas, including the battery cascade screen's toolbar lambda, talk to the Compose composer through a type and methods with short names whose meaning is unclear, such as `a`, `n`, `I`, `u`, `o`, `B` and `a.a_2.a`. The comments have to explain what each check does. The calls should read as the standard Compose runtime API, so the skip, change-check and remember logic can be understood and maintained. Behaviour must stay exactly as it is.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a` and gates all the work on `n(changed & 1, (changed & 3) != 2)`. In the executing branch it resolves the title string. It asks `I(batteryCascadeCallbacks)` whether the callbacks differ and reads the stored slot with `u()`. It builds a new navigateBack reference only when that check is true or the slot equals `a.a_2.a`, and stores the new reference with `o(...)`. In the other branch it calls `B()`. Nothing is broken; the trouble is that these names say nothing about what each call means.

These calls line up with the Compose runtime API, so I am switching to that API rather than only adding more comments. The cast becomes `Composer`, and `n` becomes `shouldExecute`. `I` becomes `changed`, `u` becomes `rememberedValue`, and `o` becomes `updateRememberedValue`. `B` becomes `skipToGroupEnd`, and the empty-slot marker becomes `Composer.Companion.getEmpty()`. One detail needs care: `shouldExecute` takes the boolean first and the int second. The two arguments have to swap, or the skip condition is silently corrupted.

The same rewrite applies to the DHW hysteresis top bar, the firmware-update body, the water usage toolbar and the temperature chooser title bar, and probably to other lambdas with the same shape. I leave their other calls alone, for example the `Unit.a` return in one of them. The toolbar arguments (`0, 93`) and the comments stay unchanged. A test should pin down three things. With `changed` equal to 2 and nothing to recompose, only `skipToGroupEnd` runs. A stable callbacks object keeps the same remembered back function across recompositions. A changed callbacks object, or an empty slot, rebuilds the function.